StartActivity registers a property-changed callback on the current user's userId and never unregisters it. The user object can therefore keep the destroyed activity alive and keep notifying it. The callback should be detached when the activity is destroyed, so the activity can be released.

Right now, when the start flow runs, StartActivity builds a MenuPropertyCallback with itself as the argument. It gets the cached user through UsersManager.instance.getMyUser(CacheLevel.LOW_CACHE) and adds the callback to user.userId. onDestroy only calls super.onDestroy(). The user probably outlives the activity, so the observable keeps holding a callback that references the destroyed activity. That leaks the activity and lets stale callbacks fire.

I want to undo the registration against the same userId instance it was made on. Fetching the user again in onDestroy could return a different object, or null, given the cache level. So I'll capture a removal lambda at registration time, keep it in a nullable field, invoke it in onDestroy, and then clear it. If that branch never ran, the field stays null and nothing happens. Clearing it keeps the lambda from being invoked twice and drops its reference to the user. A test should destroy the activity and then change userId, and check that MenuPropertyCallback no longer reacts.